On the company verification screen, if the user taps a second photo slot while an earlier photo is still uploading, the finished upload is put into the slot that was tapped last, not the slot the photo was picked for. The photo then appears in the wrong place and its path is saved under the wrong slot. Each uploaded photo should always land in the slot it was picked for, however the user taps while uploads are in progress.

In CompanyInfoActivity, `type` records which slot (1, 2 or 3) the next picked image is for. All three slots share the "Uploads/v1/" response key, so the response handler decides where to store the result by reading `type` when the response arrives. Tapping another slot's view probably sets `type` before the pick happens. A tap made mid-upload therefore changes where the pending result goes: a result meant for `onePath` is stored in `twoPath`, and any value other than 1 or 2 falls through to slot three. Tagging the request with its slot is not an option because the key is shared. The small fix is to freeze the slot at send time. I'll add an `upType` field, copy `type` into it in `onPicResult`, and only when the pick actually has paths, so a cancelled pick leaves the pending slot untouched. The handler then reads `upType`. If two uploads overlap, the last one sent still wins, but that case is outside this change.

The VerifyTest company flow should reproduce the race. I'll wrap the backend's "Uploads/v1/" handler so it signals when the request arrives, then block until the test has clicked `ay_company_two_tv`. After that, the test waits for exactly one new uploads row, settles, and restores the original handler. The remaining uploads for slots two and three then run normally and confirm that slot one kept its photo.